When a user returns offline from a student's profile to the student list, the "no internet connection" dialog can appear on the wrong activity, possibly a destroyed one. It should appear on the screen the user is actually looking at. The network check should belong to each fragment, not to whichever fragment was created last.

Today FragmentBase keeps networkUtiles as a static field. Each fragment's onCreate overwrites it, so it always holds the activity of the most recently created fragment. The static IsNetwork() uses that shared instance for every caller. Suppose the profile screen's fragment is created after the list. Once the profile finishes, a list fragment that checks the network goes through the profile's NetworkUtiles. That means a finished activity is asked to show the no-internet dialog. The fix is to make networkUtiles and IsNetwork() instance members, so each fragment uses the one bound to its own activity.

Once IsNetwork() is non-static, any static caller breaks. In TeacherLessonPlanListFragent, getLessonPlan() is static, so it has to become an instance method. Its shared static lists, views, adapters and activity can stay as they are. I only adjust the comments that say those fields are static so that getLessonPlan() can reach them. OverviewFragment calls FragmentBase.IsNetwork() and needs to call its own IsNetwork() instead. Other callers probably need the same check.

A test should open a student profile, finish it, and go offline. It should then switch the list pager and assert that the dialog's base context is the main activity.